In VideoFragment's progress-check handler, the time left before the end of the video is held in a one-letter variable `d`. The explanatory comment also refers to it as `d`. The name says nothing about what the value means. I want a descriptive name so the near-end pause logic is easy to read and maintain, with behavior unchanged.

In the msgProgressCheck case, when the player is playing, the handler subtracts getCurrentPosition from getDuration and stores the result in a long named `d`. If that value is between 0 and 500 inclusive, it logs and calls pausePlayback. This matches the Chinese comment about pausing when 500 ms remain. The comment above the case uses `d` in its worked example, where duration 60000 and position 59600 give 400. So the short name appears in both the code and the prose, and readers have to work out what it stands for.

I'll rename it to `remaining` in the declaration, in both bounds of the condition, and in the example comment, so the comment and the code use the same word. The comparisons, the 500 ms threshold, and the repost behavior stay exactly the same. The variable is local to this case, so nothing else in this spot depends on the name. The other files in the change still need a look on their own. Existing tests for the pause near the end should still pass unchanged, since only a name changes.